The plugin binding and the auth host code refer to the lifecycle through an unclear type name, `c0_2`, and call `a(...)` on it to attach observers. That makes the code hard to read and keeps it from lining up with the standard `androidx.lifecycle.Lifecycle` API. The lifecycle should be typed and used as the real `Lifecycle` everywhere it is passed around.

The binding class inside `FlutterPlugin` stores its `lifecycle` field as `c0_2` and takes a `c0_2` in its constructor. The `LocalAuthHost.lifecycle` property and the `AuthPersistenceObserver` constructor use the same type, and `MultiCallbackHandler` attaches the observer with `lifecycle.a(observer)`. The name `c0_2` is unclear, and the single-letter method hides what the call does. Since the type is imported from `androidx.lifecycle`, it is probably meant to be `Lifecycle`, and the method is its `addObserver`.

I want to rename the type everywhere rather than add an adapter around `c0_2`. An adapter would keep two names for one concept and leave callers guessing which one to use. Changing the import, the field and the constructor parameter together keeps the binding consistent. The null check in `MultiCallbackHandler` stays as it is, falling back to `registerActivityLifecycleCallbacks` when there is no lifecycle.

The other odd types in the constructor, such as `a_2` and `kk.a_2.a_3`, still need a look, but I am leaving them alone here. Every other caller that builds the binding or reads `lifecycle` has to switch to the new type as well. A test should confirm two things. First, an observer passed in with a non-null `Lifecycle` actually gets added. Second, a null lifecycle still registers with the application's activity callbacks.